The thermostat screen misbehaves when network responses come back at awkward times. If the device-list request for Nest fails with an error response, polling stops for good. If the response can't be parsed or the request is malformed, the progress dialog stays on screen and blocks the user. Separately, when results arrive while the activity is backgrounded, opening the Nest or Honeywell details fragment can crash the app. Polling should keep going after any failure, the spinner should always go away, and late results must not crash the app.

Right now the response handler for this activity reschedules the polling alarm from onAPIParsingException and onRequestFormatException whenever the headerCode is "GET_NEST_ALL_DEVICE". The plain failure branch, the else path that hides the progress dialog and shows obj.errorMessage, never calls scheduleAlarm. A single server-side error on the device request therefore ends polling. The two exception callbacks also never call SCMProgressDialog.hideProgressDialog, so a bad payload leaves the spinner up indefinitely, even though the success and error paths both dismiss it.

My fix keeps the structure the way it is. I add scheduleAlarm(null) to the error branch, guarded by the same headerCode check so other requests don't start polling. I also hide the progress dialog at the top of both exception callbacks. I considered one shared "on failure" helper, but the three callbacks are short, and matching the existing pattern keeps this change small. Calling hideProgressDialog when no dialog is showing is probably harmless since the other paths already call it unconditionally, but I should confirm that.

For the crash, both fragment transactions, the Honeywell details one and the Nest details one, call commit(). That throws IllegalStateException if state has already been saved, which happens when a poll result lands after onSaveInstanceState. The Honeywell one sits inside a try/catch, so there it probably just fails silently. Switching both to commitAllowingStateLoss avoids the throw. Losing that transaction on process death is acceptable because the next poll rebuilds the view. Tests should check three things: an error response for GET_NEST_ALL_DEVICE reschedules the alarm and one for another header doesn't, both exception callbacks dismiss the dialog, and delivering a device response after the activity is stopped does not crash.